The add-contact screen has several rough edges. First, picking a photo from some galleries or file providers crashes it: the path lookup fails when the query returns nothing, when the data column is missing, or when the result is empty. Second, the email fields do not bring up an email-style keyboard. Third, after the activity is recreated, for example on rotation or process death, the pending photo file name is lost and restored field values can be overwritten by the default restore. Picking a photo should fail gracefully, email fields should get the proper keyboard, and photo state should survive recreation.

The path-from-URI helper calls managedQuery with the DATA projection. It then goes straight to getColumnIndexOrThrow and moveToFirst, and reads the string without checking either result. With content providers that don't expose MediaStore.Images.Media.DATA, or that return a null cursor, this throws, and an empty cursor makes getString fail. I'll return null early when the cursor is null. I'll switch to getColumnIndex and return null if the index is negative or moveToFirst reports no row. The callers then need a look to make sure they handle a null path instead of passing it on blindly. Catching exceptions around the whole helper would also work, but explicit checks keep the failure cases visible and cheap.

The email EditTexts get setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. A variation flag without a class means the input class is effectively unset, so the keyboard doesn't behave as an email field. Combining it with TYPE_CLASS_TEXT fixes this. Both places that build mail rows do this, so both need the same change.

For state, onSaveInstanceState stores the serialized ContactBean but not fileName. fileName is probably the target path for a camera capture, so if the activity is recreated while the camera is open, the result can't be located. I'll put fileName into the bundle and read it back in onRestoreInstanceState. Also, super.onRestoreInstanceState currently runs after setViewValue(bean). That lets the framework's view-state restore overwrite the values we just set, or restore into views that were built dynamically. Calling super first and then applying our bean makes our values win.

A test should feed the path helper a null cursor, a cursor lacking the DATA column, and an empty cursor, and expect null with no crash each time. Another test should check that the mail fields report the text class with the email variation. A third should recreate the activity and confirm that fileName and the bean's field values come back intact.